The stuff API calls can't be made when a picture id or product id is missing. The list query always sends a picId, and the product detail lookup needs both a picId and a productId. Callers such as the preview screen sometimes have neither value and still need to load a list or a product. The service should accept absent ids so those cases work.

In StuffService, getStuffList takes picId as a non-null String, while typeId beside it is already nullable. getDetailById requires both picId and the productId query, passed as pId. Any caller that has a null id has to invent a placeholder or skip the call. The reworked preview screen and view model probably pass nullable ids straight from the model. I will make those parameters nullable. As I understand Retrofit, a null @Query value leaves that parameter out of the URL, so the backend gets no picId instead of an empty or fake one. That behaviour is what I want, and it matches how typeId already works.

Other callers and the repository signatures that wrap these calls still need a look, to check the nullability lines up. A test should confirm two things: with a null picId the request URL has no picId parameter, and with values given both parameters are still sent.